The pay card repository and its network API declare their results with reactive types whose names are unclear: o_2 for single results and j_2 for the per-card stream. A reader cannot tell what contract getCards, getCardsPaginate, addCard, deleteCard or patchCard offer, and callers cannot rely on standard RxJava 3 knowledge. These signatures should use the ordinary RxJava 3 types (Single for one-shot results, Observable for the per-card stream) in the interface, the Retrofit API and the implementation, matching the claims and feedback repositories. Behaviour must not change: issuer icon lookups, pagination and the patch payload work as they do today.

Today getCards calls payCardApi.getCards() and, in the .b step, builds a stream from the response results with j_2.h. In .g it asks fileRepository.getFile for each card's issuer icon, and in .d it attaches the result. It then copies the response with the new results so the other fields are kept. getCardsPaginate does the same for a caller-supplied url. addCard, deleteCard and patchCard forward straight to PayCardApi. Every signature is typed as o_2, so the contract is opaque. It also has to agree across three places: PayCardRepository, PayCardApi and this implementation.

I want to swap the type names and nothing else. o_2 becomes Single, and j_2.h becomes Observable.fromIterable. The chained calls .b, .g, .d and the copy logic stay as they are. Their names are unclear, and renaming them to specific RxJava operators would be a separate and riskier step. I would have to confirm what each one really does before touching it. I still need to check that these calls resolve against Single and Observable after the switch. I also need to check that the Retrofit call adapter the project registers produces RxJava 3 Single, because otherwise the API interface will fail at runtime, not at compile time. deleteCard is typed u_2<Void> in the repository and Response<Void> in the API. I leave that pairing alone, since its meaning is unclear and it is outside this change.

Several edge cases must keep working. A card with no issuer still triggers getFile with a null icon. An empty results list must still produce a response. The `as Iterable<Card>` cast stays. Callers of PayCardRepository need a look to make sure they compile against Single. The claims and feedback repositories are being moved over in the same pass. Tests should pin down several things: getCards and getCardsPaginate replace each issuer icon and keep the other response fields; the pagination url reaches the API unchanged; a null issuer leads to getFile(null); patchCard sends only isMain.